In LostPacketsTestActivity, the wave animation code names its local variable `animationn`, which reads as a typo. It appears in the first two wave blocks. The name should be spelled correctly so the code is easier to read and search, with no change in behaviour.

Right now, when `wave1Done` or `wave2Done` is false, the activity loops over the 36 ball views. For every fourth index, offset 0 for the first wave and 1 for the second, it loads `waveAnimRes` through `AnimationUtils.loadAnimation`, sets its start time to 1, and attaches it with `setAnimation`. The local that holds the animation is called `animationn` in both blocks. The doubled "n" looks like a slip and would trip up anyone searching for `animation`.

I'm only renaming the local to `animation` in both blocks, because the variable is scoped to the `if` body and nothing outside it refers to it. I don't want to merge the repeated wave blocks into a helper in this pass. That would be a separate refactor and wouldn't just fix the spelling. The new name doesn't clash with anything inside those blocks. Other wave blocks in the file probably follow the same pattern and should be checked for the same misspelling. No test is needed, since behaviour stays the same and a successful compile confirms the rename.